CommunityBaseListViewModel now takes a type parameter, and kt.common's RequestAction now takes two type arguments. The cancel-follow-user request still refers to both without arguments, so it no longer compiles. It should build again and behave exactly as before.

CancelFollowUserRequest stores a RequestAction, an optional onSuccess callback, a position, the list view model and a userId, and run() drives the request. Both the action field and the model field name types that now require type arguments, so the class fails to compile. The sibling helpers (likePostRequest, cancelFollowCircleRequest, followUserRequest) have the same problem and need the same fix.

I could use the new one-argument RequestAction alias in the viewmodel package, as cancelLikePostRequest does with RequestAction<Any>. This class, though, uses the action without any type argument, as the other untyped helpers do. So I point the import at the raw RequestAction in viewmodel.raw and leave the call sites alone. For the model I use CommunityBaseListViewModel<*>, because the class never needs the list's item type. I still need to check that run() calls nothing that takes the type parameter as an argument, since a star projection would reject such calls. A compile check, plus a test that cancelling a follow still updates the position and calls onSuccess as before, should cover this.